The ringtone file screen's view model asks the DI container for its file repository under a type argument, t0.a_2, that is unclear and does not match what the container provides. Retrieval of the file repository should work by its real document-file type, so picking a ringtone file resolves reliably.

Right now RingtoneFileViewModel declares ringtoneDocumentFileRepository as WrappedRepository<t0.a_2, DateAwareEntity<t0.a_2>> and pulls it through di.instance(). Kodein matches bindings on the full generic type token. So the lookup only works if something is bound under that exact token, and it is unclear what t0.a_2 stands for. The app module is being reworked to bind WrappedRepository<DocumentFile, DateAwareEntity<DocumentFile>> through AlarmStoreSingleton. DateAwareEntityWrapperProvider now casts to that same type too. Once that happens, the view model's current token probably won't match, and the lookup fails at runtime.

I'll import androidx.documentfile.provider.DocumentFile and declare the property with DocumentFile in both type positions, so it matches the binding exactly. I'm not using a star projection: that would give a different token and would also lose element typing. A test should resolve RingtoneFileViewModel's repository from the configured DI and confirm it comes back without a missing-binding error.